The tele image listener for the triple-camera efficiency calibration screen refers to fields of the calibration activity by names that no longer line up with the names used across the rest of that screen's code. It reaches the calculation button, the camera id, the tele image size, the result message and the three per-camera "image stored" flags under these stale names. The listener should use the same names as the activity and its sibling listeners, so that the build stays consistent and the tele path behaves exactly like the main and wide paths.

Today TeleImageAvailableListener2 dumps the tele raw frame, converts it to a bitmap with ImageProcessingUtilJNI.raw2bmp using the colour filter of the third physical camera, sets its own flag, and clicks the calculation button on the UI thread once the main and wide flags are already set. It reaches every one of these through the calibration object using calculationButton, cameraId, teleImageWidth/teleImageHeight, resultMessage, telePassed, mainCalibrationPassed and widePassed. The main and wide listeners and the capture click listener are moving to mTestButton, cameraIDs, the m-prefixed image sizes, logStrForResult and the mMainCaliRightflag/mWideCaliRightflag/mTeleCaliRightflag trio. The activity probably declares these names, which still needs a check. If the tele listener is left alone it either fails to compile or, worse, writes a flag the others never read.

I am renaming the references in place and not adding accessors or a shared interface. The listeners are package-level helpers that already poke the activity's fields directly, so matching the names keeps the change mechanical and easy to review. The behaviour must not move. The raw and bmp paths under mtCalibrationDir stay the same, as do getThirdPhysicalIdNumber, the bit depth of 10 and the debug message. The completion check still needs both of the other two flags before it posts the click.

The important edge is the three-way handshake. EfficiencyCaptureClickListener now resets mMainCaliRightflag, mWideCaliRightflag and mTeleCaliRightflag. The tele listener must set mTeleCaliRightflag and test the other two, or the calculation never fires when tele arrives last. A test should capture in each arrival order and confirm that mTestButton is clicked exactly when the last of the three frames is stored, and that the tele bitmap uses mTeleImageWidth and mTeleImageHeight.